Some Javadoc lines on buildCheckboxes, and on the choices field of the frame class it uses, run past the line length the source is kept to. They should be rewrapped to fit, with every word kept, so the notes on loop bounds and ordering still read the same.

The comment on buildCheckboxes says several things. It clears answerChoice and applies thunk39 to every check box in CheckBoxes. It then calls the frame's selectChoice for i from 1 to the length of choices, in steps of 1. Four choices give 1 through 4, and an empty list gives no calls. Its lines break so that one of them ends with "in steps", which pushes it past the width the rest of the file keeps to. The comment on the choices field in Screen1$frame1 has the same problem: it is a single long line. I re-break both comments at word boundaries. Moving "steps" to the next line fixes the first comment, and splitting before "runs." fixes the second.

I could shorten the wording instead, but I don't want to. These comments carry exact facts: the loop starts at 1 and steps by 1, an empty choices list skips the loop entirely, and choices must hold a list before selector 2 dispatches to selectChoice. Rephrasing risks blurring those points, so I keep the text word for word. Nothing executable changes, so no behaviour test applies. The only useful check is that the rewrapped lines now fit the project's width rule, which is probably enforced by a style check that still needs a look. It is also worth a quick look for other long comment lines in either file.